The view holder used across the list adapters for plain rows, meaning see-more cards and refresh (retry) rows, is named ItemViewHolder2. That name says nothing about what the class is for and looks like a leftover numbered duplicate. Anyone reading an instanceof check in an adapter's bind code has to open the class to learn that it is just the bare row holder that gets a click listener. The class should carry a name that says what it is. Every adapter that creates or checks it should use that name, and no behaviour should change.

The holder class adds no state. Its constructor only passes the item view to RecyclerView.ViewHolder, and its doc comment already says it is used for the lists' plain rows: see-more cards and refresh (retry) rows. In AspectRatioAdapter, onCreateViewHolder builds it for view type 2 from view_refresh_item. Two bind paths then check for it and attach a RetryClickListener, with codes 7 and 6. CatalogAdapter and MultiTypeAdapter use the same class for see-more cards. SearchTagAdapter, SearchResultAdapter and PhotoAdapter use it for their refresh rows. So the problem is the opaque name ItemViewHolder2, not any behaviour.

I'm renaming the class to PlainRowViewHolder, which matches the wording of its own comment. I could split it into separate see-more and retry holders, but the class is shared on purpose. Splitting it would mean reworking every instanceof chain, and it would add nothing, because the rows differ only in layout and listener. A plain rename keeps the type checks working the same way: each place that constructs the holder and each place that checks for it moves to the new name together.

Beyond this adapter, the class file itself changes, along with CatalogAdapter, MultiTypeAdapter, SearchTagAdapter, SearchResultAdapter and PhotoAdapter. I still need to search the project for any other reference, such as a layout, a proguard rule or a test, that names ItemViewHolder2. A missed instanceof would compile only if the old class still existed. If the old class is gone, the build fails and shows me the miss. A test should pin down that a refresh row in AspectRatioAdapter still gets a click listener that triggers retry, and that see-more cards in the catalog adapters still respond to clicks.